Shared-preference keys such as "fontSize", "themeColor", "article_view_type_wifi", "article_view_type_mobile" and the newspaper JSON keys are typed out as raw strings at every place that reads or writes them. A single typo would quietly split one setting across two keys. Every place that uses the same setting should refer to one shared definition of its key, and stored values and behaviour should stay exactly as they are.

Right now the settings screen in BaseSettingsActivity reads and writes the font size under the literal "fontSize". It passes "article_view_type_wifi" and "article_view_type_mobile" to ViewPickerDialog. NewsActivity, ViewPickerDialog, DataSavingWarningDialog and LoadArticlesOperation each retype one or both of the same view-type literals. ViewPickerDialog also compares typeName against them with equals, so a caller and the dialog have to spell the key the same way or no stored state loads. DetailsFragment and NewspaperViewModel do the same with "themeColor", "fontSize", "newspaperJson" and "newspaperJsonLibrary". I want these keys declared once as constants on SPManager. SPManager is the class everyone already calls for preferences, so it is a better home than a separate keys class or per-file constants.

The constant values have to match the current literals character for character. Otherwise existing users lose their saved font size, view types and favourites. That covers a few names that differ from their keys, such as "newspaperJson" and "is_top_article_source". Defaults like "medium" and ArticleViewType.LARGE stay as they are. The files still to be converted probably need a search for leftover literals. A test should check that each constant equals its old string, and that a value saved through the settings screen reads back through the constant.